The mapper code is full of casts that do nothing: a String result cast to String, a typed map lookup cast to its own value type, a value cast to the type it already has. They clutter the HeavyHitter cache setup, the LUO distribution cube filling and the P2P stats aggregation, and they make builds and IDE inspections report redundant-cast warnings. Please remove these no-op casts so the code reads cleanly and the warnings go away. Keep the output exactly the same, including cube values, cache keys and aggregated stats, and keep every cast that really narrows or converts a value.

The mapper reads VPN names, router ids, TOS and path ids from an `AnnotatedRecord`. It uses them to fill cube dimensions, to key the `vpnHHCache` of heavy-hitter calculators, and to aggregate `Stats` per `AT_LINK_P2P` key in a map. In several of these spots the code casts a value to the type it already has. `getStringField(MPLSRecordFields.VpnName)` is cast to `String`. Results of `map.get(...)` are cast to `Stats`. `HH_TOP_N` is cast to `int` before it goes into the `LossyCountingCalcImplV6` and `LossyCountingCalcImpl` constructors. `tmpVpnPair.ipV6` is cast to `short` when a fresh `VpnPair` is built for the cache.

These casts are probably left over from a time when the accessors or the map returned `Object` or wider types. I expect `getStringField` to be declared as returning `String`, the P2P map to be typed with `Stats` as its value, `HH_TOP_N` to be an `int`, and `VpnPair.ipV6` to be a `short`. The last one fits, because it is assigned `(short) isIpV6` just above. Before I drop each cast I will confirm its declaration, because if any of them is still wider the code stops compiling. That is a useful check in itself. Under those types, removing the casts changes no bytecode semantics, so cube values, cache keys and `Stats` lookups stay as they are.

The main risk is removing a cast that actually converts a value, so I have to tell the two kinds apart. `(short) TYPE` and `(short) isIpV6` narrow `int` parameters into `VpnPair` fields, and they stay. `(short) annotatedRecord.get(MPLSRecordFields.EgressRtr)`, `(int) getLongField(PathId)` and `(byte) getLongField(TOS)` narrow a long-valued field into the smaller fields of `p2p`. Dropping any of them would either fail to compile or, if types were later loosened, silently change the key. They stay too. The `(AT_LINK_P2P) obj` cast in the final flush loop is needed because the element comes out as `Object`, so I keep it as well.

I considered broader cleanups the code seems to invite. One is making the flush iterator generic, which would remove the `(Object)` cast and the `(AT_LINK_P2P)` cast together. Another is tidying the reused `tmpVpnPair` lookup pattern. I am leaving both alone. This task is only about casts that are pure noise, and the comment about `tmpVpnPair` being a reused lookup key, with a fresh `VpnPair` stored in the map, describes behaviour that must not change. Building the stored key from `tmpVpnPair.vpnName` and `tmpVpnPair.ipV6` without the redundant cast keeps that copy-on-insert behaviour.

The same kind of noise exists in the other mapper. It has `LoggingKeys.CompleteStats` casts on map lookups in the P2A ingress and egress flush loops, `(int)` casts on `NRRecordFields` reads into `tmpPopPair`, and `val` assignments for the heavy-hitter types. I want those cleaned up together with this file so the warning set shrinks everywhere. The masked `0xffffffff &` expressions there deserve care. Whether the `(int)` is removable depends on what `annotatedRecord.get` returns in that mapper, and the comment about keeping the low 32 bits describes what the assigned value ends up as. I will check the declared types there rather than assume they match this file.

For testing, the key point is that nothing observable moves. A test should feed a few records with a known VPN name, IPv4 and IPv6 flags and a range of TOS and path-id values. It should then assert that the LUO cube keys and `TTS_B` values are the same as before. It should also check that `vpnHHCache` gets one entry per distinct (TYPE, vpnName, ipV6) and reuses it on repeat inserts, and that P2P `Stats` aggregate per key and are flushed through `fillCube_AT_P2P_DIST_5MIN` as before. A clean compile with no redundant-cast warnings in these methods is the other result I need.